The key routing between the legend scroller and the data scroller in keyPressed is hard to read: one compound condition mixes the null-legend case with the legend-active case. It should state each case plainly, without changing which scroller gets the keys.

Right now keyPressed calls m_ScrollData.keyEditOfScroller and then uses one condition. If m_chart.m_Legend is non-null, canScrollLegend() is true and isDataScrollerActive() is false, the key goes to m_ScrollLegend.keyEditOfVDR. Otherwise m_ScrollData.keyEditOfVDR runs only when continueProcess is false. That is correct, but the null check is folded into the same expression as the legend's own state. A reader has to work out that a missing legend falls through to the data-scroller branch.

I will nest the legend-state test inside an explicit m_Legend != null block and give the null case its own else branch. Both paths call the data scroller only when continueProcess is false. This is a pure restructure, so a test should pin down that each of three cases routes exactly as before: no legend, legend scrollable with the data scroller inactive, and legend present but not taking keys. In each case, check with continueProcess both true and false. The accompanying change that marks the TDGMouseState fields in ToolTips and SelList as transient is separate from this routing.